The profile list screens (my favorites, my topics) and the video topic comment and reply screens read and write their view-model observable fields through the terse calls e() and f(). Nothing at the call site says which call reads and which writes, so this code is hard to review and easy to misuse. Calls like topicTypeLiveData.f(userId) or item.topic.e() should say plainly whether they read or store a value. Behaviour must stay exactly the same: the same user id, visibility flag and topic reach the view model at the same moments.

In MyFavoriteFragment, initView stores the page's user id in viewModel.topicTypeLiveData and the visibility flag in viewModel.loggedInLiveData, both through f(). The selected-item observer reads the tapped row's topic through item.topic.e(). The login observer stores AppPreferences.getUserId() through f() before it resets the page and loads topics again. The same e()/f() pairing appears in MyTopicFragment and TopicVideoCommentFragment, and e() alone appears in TopicVideoDetailReplyFragment. What e and f mean is unclear from the names. From how they are used, e() reads the current value and f() stores one, and the field type probably also exposes get() and set() for the same work. That still needs a check before I switch.

I'll replace each e() with get() and each f() with set() and change nothing else. I could wrap every field in named helpers on the view models, but that means more code for no gain when the field type already reads clearly. The null guards stay as they are, for example the check that selectedItem.topic.get() is not null before use in MyTopicFragment and the topicDetail checks in TopicVideoCommentFragment. The isSelfProfile logic and the order of resetPage and loadTopics also stay the same. viewModel.h().q() is another unclear call, but it is not a field read or write of this kind, so I leave it for now. One comment in updateTopicDetail still says topicDetail.e(), and I should bring it in line.

Since this only renames calls, the build is the main check. A test should pin down the behaviour. When the favorite page opens, topicTypeLiveData holds the argument user id and loggedInLiveData holds the argument boolean. After a login on the user's own page, topicTypeLiveData holds the stored user id. Tapping a row passes that row's topic to onMyTopicItemSelected.